The statistics screen has fallen behind the reorganised analytics and statistics code. The GB, calls and SMS tab buttons still report one generic "type selected" event carrying the enum name, while other screens now report a separate UI click event for each control. The chart code also uses an older statistics model: it reads a date for x-axis labels and has a branch for a minutes type. The screen should report a distinct click event for each tab, label chart points with the label the statistics entry provides, and format the calls chart in minutes.

Today each of the three buttons in the click handler sets itself active, asks the presenter for the matching StatsType, and tracks AnalyticsEvents.StatisticsEvents.typeSelected with StatsType.X.name(). The chart setup switches on the type. Every branch installs an x-axis formatter that returns the date of the Statistics object attached to the entry at the position cast to int, but only when that index is from 0 to entries.size() - 1. Padding ticks such as -0.5 cast to index 0 and get the first entry's date. The branch that formats the left axis as "%s MIN" is keyed on MIN, while the click handler requests StatsType.CALL. So the calls chart branch is probably out of step with the enum, and the minutes formatting may not apply to calls at all.

The analytics side has been split. Screen-level events such as the statistics screen view stay on AnalyticsEvents, which I now import from its new package. Per-control clicks belong in UiEvents, the way HomeMenuMoreController is moving its help and social icon clicks there. I could keep typeSelected and pass the enum name, but that ties the event names to Java enum constants. A rename like MIN to CALL would then silently change what analytics receives. A fixed method per button (clickOnGb, clickOnCalls, clickOnSms) keeps the event names stable and matches the other screens. The x axis should show getLabel() instead of getDate(). The label is what the statistics entry now offers for display, probably because the periods are not always plain dates.

For the calls branch, I rename the case to CALL and keep its formatter as it is. The left axis minimum stays at 0f. A value of exactly 0 still renders as an empty string, and other values go through the compact format with a " MIN" suffix. The index bounds check stays the same in all three formatters, so -0.5 and n-0.5 still cast to in-range indices and get the first and last entries' labels. I also need to check that nothing else in this class still uses typeSelected or getDate, and that the screen-view tracking for this screen points at the new AnalyticsEvents location.

Tests should check that each of the three buttons tracks its own UiEvents click event and still requests the right StatsType. For the charts, the calls type should get the minutes formatter, and x labels at valid indices should equal the entry's label. Out-of-range positions should return an empty string.